When a theme loads, the log shows which scene object each model becomes, but not which container the model sits in. Touches on scene objects leave no trace at all. Both gaps make it hard to work out why a theme renders or reacts wrongly. The log should show each model's parent type, and every touch that hits an object should be logged with its action and the script that handles it.

Each time a model is turned into a scene object, the code logs the model's class, its name and the object's class. It says nothing about the parent. In the touch handler, the loop over drawOrder finds a hit, fetches the HitArea and dispatches down or move events without logging anything. I'll add the parent's simple class name to the existing model log line. In the touch path, I'll add one log line right after a hit is found, before the action is dispatched. It will include MotionEvent.actionToString of the action and hit.getScriptName(). Logging at that point records every hit, including move events that end up ignored when TouchState.moveEnabled is false. That is useful when debugging.

One thing still needs a look: whether model.getParent() can ever be null, for example for a root model. If it can, the new log call would throw, so I need to check that before relying on it. The name and script name may also be null, but string concatenation handles null without failing. The change is only to logging, so behaviour stays the same. Checking the log output by hand is enough here; a test is not needed.